The stock search request builds a new HTTP client on every call and never releases it, so connections and resources pile up with repeated searches. Read errors on the response body are also silently swallowed, which leaves the search with a truncated or empty result. Both should be fixed.

Right now `speakHello` creates a throwaway `DefaultHttpClient` inline when it calls `execute`, and nothing ever shuts its connection manager down. Each search therefore leaves a connection manager and probably its sockets hanging until garbage collection. I'll create the client once at the top of the method, before the `try`, so it can be referenced after the request. Then I'll call `getConnectionManager().shutdown()` in a `finally` block, so cleanup runs on success, on a non-200 status, and when an exception is caught. Reusing a shared client across calls is another option, but a per-call client with guaranteed shutdown fits the method as it stands.

In `retrieveInputStream`, both catch blocks are empty, so a failed read quietly returns whatever was buffered so far as if it were complete. I'll rethrow the `IllegalStateException` and wrap the `IOException` in an `IllegalStateException`. That keeps the method signature unchanged, and the error propagates up to the existing `catch (Exception e)` in `speakHello`, which logs it. Callers of `retrieveInputStream` elsewhere in the class may need a check to make sure they tolerate the exception. A test should confirm that shutdown runs even when `execute` throws, and that a mid-stream read failure surfaces as an exception instead of producing a partial string.